The app decides "does the user still need to pick a location?", "must the user log in first?" and "does this launch carry a push or deep-link payload?" with many differently named helpers. The splash screen, home screens, location screen and profile screen can therefore route the same user differently. In particular, the splash still shows a separate blocked screen where the home screens start the forced login flow. Every entry point should make these decisions the same way, so launch routing is predictable.

Today `routeIntent` in the splash walks a fixed chain. A deep-link check comes first, then language, location and sub-district selection. Next is an "app blocked" check, which hides `parentContainer` and shows a blocked screen with `UserAction.FORCED`. Then a signed-in user with no name is sent to `EditProfileActivity`. Last come a "forward intent" check and the default `HomeActivity`. Elsewhere the same questions go through other helpers: `needsForcedLogin`, `isForcedUpdateRequired` and `isLoginRequired` for the gate, `needsLocationSelection` and `isLocationRequired` for location, `shouldForwardIntent` in `EditProfileActivity`. Those names drift apart, and the splash gate goes to a different screen than the home screens, which call `AppUtils.startLoginFlow`.

I'm collapsing each decision onto one shared predicate: one for "request location", one for "show the welcome/forced-login gate", and one for "intent carries push extras". I'm doing this instead of keeping the splash-specific helpers and re-syncing their logic, because the mismatch comes from having parallel checks. The gated branch in the splash now calls `startLoginFlow` with `UserAction.FORCED.getString()`, matching `HomeActivity`. It still hides `parentContainer` and still does not call finish, which fits the method comment that only some branches finish. The shared location and gate predicates must be used the same way in `HomeNewActivity`, `HomeActivity` and `LocationNewActivity`. `EditProfileActivity` must use the same push-extras check. Any remaining callers of the old helpers still need a look. I also need to confirm that the old deep-link and forward-intent checks really meant the same thing before both splash branches share one predicate. Tests should pin down that each state routes to the expected screen: location needed goes to `LocationNewActivity`, gate active starts the login flow with the forced string, and an intent with push extras reaches `handleDeepLink`.